The launcher has two separate screen/density helper classes, both named ScreenUtils, in different packages (`base.util` and `base.utils`). Callers import whichever one they happen to pick. The widget presenter, widget cards, the wallpaper list, widget management and the A–Z finder each reach into one or the other for dp conversion, screen height and similar values.

I want one shared density helper that every screen uses. That way the conversions cannot drift apart between packages.

Spacing must not change anywhere:
- widget list padding and the bottom inset
- the horizontal row margins
- card sizes
- corner radii

In this presenter, ScreenUtils.dpToPx feeds several RecyclerView item decorations.

The vertical widget list gives every item 5 dp on all four sides. The last item's bottom instead gets 5 dp plus workspaceInfo.getBottomInset(), so the final row clears the navigation area.

Two horizontal lists use a different rule. Items that are neither first nor last get 5 dp left and right, and the first and last get 15 dp. A single-item list hits the 15 dp branch, because position 0 is also the last index.

None of this logic needs to change. The only problem is where the conversion comes from. There are two ScreenUtils classes, one in `base.util` and one in `base.utils`, and different files import different ones.

I am moving every caller to a single util.DensityUtils rather than picking one of the two ScreenUtils. Keeping either name would leave half the callers pointing at the wrong package, and would keep the confusion between two identically named classes. A neutral helper outside both packages gives everyone one import.

For that to work, the new class has to expose every member the callers use today:
- int and float forms of dpToPx
- dp
- getDimenPixelSize
- getScreenHeight and screenHeight
- getNavigationBarHeight
- getDensityDpi

Its rounding must also match the old code. Otherwise the 5 dp and 15 dp offsets could shift by a pixel. Whether the old ScreenUtils classes can be deleted still needs a look at the remaining callers.

A test should pin down the conversions at a fixed density, including dpToPx(5), dpToPx(15) and dpToPx(12f), and check they give the same pixel values as before. It should also check the decoration output:
- 5 dp on each side for middle items
- 5 dp plus the bottom inset for the last vertical item
- 15 dp for the first and last horizontal items, including the one-item case